The spin wheel's `resultSlot` field has a misleading name. It does not hold a wheel slot. It holds the pointer angle at the moment the key is released. The dispatcher reads it to compute spin ticks. It should be renamed so that readers stop mistaking it for the landing slot.

In `SpinWheel`, when key 5 is released with `pointerAngle` above 90, no spin already requested, and the pointer armed, the code stores `pointerAngle` into `resultSlot`. It then opens the menu with `resultSlot - 90`, which the comment calls the pointer sweep, and pops the screen. Nothing stores a slot index there. `slotCount` is a separate field. So the name suggests the outcome of the spin when the value is really an input angle. In `MessageDispatcher`, `panel.spinTicks` is built from `100 + (panel.resultSlot - 90)`, with a comment giving an example value of 150.

I'm renaming the field to `releaseAngle` and leaving its package-private visibility and all the arithmetic as they are. Adding a separate slot field would only add confusion. Both uses in `SpinWheel` and the dispatcher line and comment need updating together, or the build breaks. Any other readers of the old name probably need a search too. Behaviour should be identical, so a test should pin down that releasing at 150 still opens with 60 and yields 160 spin ticks.